The shared static fields on GameScreen have misleading names. The walking PlayerController is called primaryTowers and the BattleScene helper is called secondaryTowers. The chosen character index is called towerType, and levelSprites is the name of a sprite array. Anyone reading ItemBar, LevelManager or the emulator-driven tests gets the wrong idea of what these objects are. I want these fields to carry names that match their roles, player and assistant, with consistent names for the character type and the sprites. Game behaviour and test assertions must stay exactly as they are.

GameScreen exposes primaryTowers as a PlayerController and secondaryTowers as a BattleScene. Neither holds towers. ItemBar uses primaryTowers to check whether the player carries a screen, and then reads that screen's labelWidth and mode to place four cursor corners around PlayerController.posX and posY. LevelManager uses both fields in isIdle, resetGame and the gauge bonus. The names suggest tower collections, which makes the cursor logic in ItemBar hard to follow. I'll rename the fields to player and assistant, towerType to characterType, and levelSprites to slotSprites.

A pure rename is the cleanest fix. Adding accessor methods or wrapper fields would leave the old misleading identifiers alive. In ItemBar, every reference moves to GameScreen.player: the hasScreen guard and the getScreen calls inside the four drawAt and drawFrame expressions. The offsets and frame indices stay untouched, and so does the slotState, selectedSlot and phase gating. Comments that mention the old names, such as the resetGame doc and the tier-purchase note, get updated too.

The risk is reflection. The Emulator and GameJobsTest/GameRulesTest look up GameScreen fields by string, through get, set and getInt with "primaryTowers" and "towerType". The compiler won't catch those, so every string literal has to change along with the field. Otherwise the tests fail at runtime rather than at build time. Other files that change as well may reference these fields, so I'll search the whole project for each old name, including the rarely touched levelSprites. The existing tests should pin this down without any new assertions. The characterType read after loadLevel, the player.screen non-null check and nextMove's player lookup must all behave as before.